Kotlin code can't get at the model serializers the usual way. Calling PatientFile.serializer(), or the same on the other model classes, doesn't resolve. The serializers also implement the standard kotlinx.serialization decoder and encoder API only loosely, so normal serialization tooling can't drive them. Kotlin callers should be able to obtain and use these serializers the standard way.

Right now PatientFile and its sibling models (PatientNote, PushDevice, ServerConfig, the envelopes) have a nested $serializer with an INSTANCE. Kotlin callers expect a static Model.serializer() accessor, and there isn't one. CompositeDecoder is imported from a `serialization` package rather than kotlinx.serialization.encoding. The serialize method opens with an unclear `encoder.a()` call, so the structure is never begun against the class's own descriptor. I'll add a static serializer() on each model that returns $serializer.INSTANCE typed as KSerializer, switch the import to the kotlinx package, and make serialize call beginStructure(getDescriptor()).

This has to be done the same way across every model class, not only PatientFile. The serialize bodies still end in `throw null`, so encoding stays incomplete, and fixing that is separate work. A test should check that PatientFile.serializer() returns the same instance as $serializer.INSTANCE, and that its descriptor matches. The other j4/L3 imports probably need a look for consistency.